The HTTP client has several rough edges. A method stored in lower case, such as "post", is accepted by the dispatch in connect, but the request itself then fails. The debug output prints Authorization header values and the client_secret form parameter in clear text. An error response with no body throws instead of giving an empty response. Request bodies are written in the platform default charset even though responses are read as UTF-8. I want lower-case methods to work, credentials masked in the log, empty error bodies tolerated, and bodies always sent as UTF-8.

Today connect upper-cases the method to choose a path. The four request methods then pass the raw string from HttpInfo, or from info, straight to setRequestMethod, and a comment says so. HttpURLConnection probably rejects a lower-case method like "get" or "post" with a ProtocolException. That means a caller who stores the method in lower case gets past dispatch and then fails at the connection. Upper-casing at each setRequestMethod call matches the dispatch and keeps HttpInfo as it is. Normalising inside HttpInfo would also work, but that changes what other code reads back. AsyncApiAgent compares the method against "GET", so that comparison should become case-insensitive too, or a lower-case "get" would be treated as a JSON call.

The header loop in the first two methods prints every header with System.out.printf. I want the value of any header named Authorization, compared case-insensitively, printed as "****" while the real value is still set on the connection. The form branch of the posting method also prints the whole query string, which for token requests carries client_secret. A regex replacement of client_secret=[^&]* with a masked value covers it. The secret stops at the next ampersand or at the end of the string, and the string written to the stream is not changed. The two HttpsURLConnection methods keep their header printing behind if (false), so for those only the method and the charset matter.

For status codes, the body is read by statusCode / 100. The error branch, case 5 and probably case 4 falling into it, wraps urlConnection.getErrorStream() in an InputStreamReader. getErrorStream returns null when the server sends no body, and the reader then throws. I don't want to add a separate null check and early return in each copy. I prefer to substitute an empty stream with Objects.requireNonNullElse and InputStream.nullInputStream, so the same loop runs, reads nothing, and the response ends up as an empty string. This needs Java 11 at least, and the build's target level still needs a look. 1xx and 3xx still leave the response null, and the class comment should now also mention the empty-body case.

The two posting methods build an OutputStreamWriter without a charset, so non-ASCII JSON or form values depend on the platform default, while every response is decoded as "UTF-8". Passing "UTF-8" explicitly makes the two directions match. The form test already expects %EA%B9%80 for a Korean character. That goes through mapToQueryString, so the JSON path is the one this really affects. The comment about the platform default becomes wrong and should say UTF-8 instead.

There are some edge cases. A null method would now throw a NullPointerException at toUpperCase, but connect already upper-cases the method, so a null probably fails earlier anyway. Masking only matches the Authorization name, in any letter case, and the client_secret key. Other credential-bearing headers or parameters would still print, which is worth noting but is outside this task.

Tests should pin the following. A connect with "post" reaches the server as POST with the JSON body. A GET with an Authorization header prints "Authorization: ****" and never the token, which can be checked by swapping System.out and restoring it in a finally block. A server path that answers 500 with no body yields status 500 and an empty response instead of an exception. A test server that returns the request method, URI and body lets all three be asserted from the response text.